The pattern combo box treats a single loaded drawing as drawable even when there is nothing in it to show. It should offer drawing only when the drawing's layout part has real extents. It should also refresh whenever the drawing panel updates, so the choices stay correct.

Today `rebuild` sets `canDraw` when there is more than one drawing, or when the single drawing's `getLayout().getKind().isValid()` holds. That tests the kind of the part, not its content, so an empty drawing or one with no document still counts as drawable. I want the test to use the part's extents. A `BoundingBox` taken from the renderer gives `BoundingBox.EMPTY` when the document is null or has no extents, so `isValid()` fails exactly when there is nothing to show. The multi-drawing branch stays as it is.

The update listener goes on `view.getOrCreateController()`, which probably creates a controller just so the model can listen. I would rather register the `UpdateTask` with the drawing panel, which is what redraws after drawings change. It still has to be attached before the first `rebuild`. Tests should cover a single drawing with a null document, one with empty extents, one with content, and two drawings. They should also check that a panel update triggers a rebuild.